In the variation-sheet registration form, the validation in `salvar()` keeps its result in a variable named `x`, which says nothing about what it holds. `acaoSalvar()` also declares a local `ok1` that appears unused. This is a small readability cleanup with no change in behaviour.

Today `salvar()` starts a flag `x` at true and sets it to false when `campoDescricao` has empty text. In that case it shows the "Informe a descrição!" warning dialog, then returns the flag. The logic is fine, but `x` hides the intent. I'm renaming it to `valido` so the method reads as the validation it is. I keep it as a single flag rather than rewriting it into an early return, because more field checks can probably be added to the same pattern later.

In `acaoSalvar()`, the local `int ok1 = 0` sits next to `ok`. I'm dropping it, but only after checking the rest of that method to make sure `ok1` is never read or assigned, since most of the method body still needs a look. Nothing outside these methods has to change. A test for `salvar()` should show that an empty description still returns false and shows the warning, and that a non-empty one returns true.